In UserSubscription, the parameter of sendSubscriptionRequest is named websiteUrl, but the string it carries is sent unchanged as the JSON request body. The name misleads anyone calling or maintaining the method. It should describe what the method actually expects.

Right now sendSubscriptionRequest takes a String called websiteUrl and passes it straight into RequestBody.create with an application/json media type. That body then goes to Client.API.postSubscription along with the token, client and uid from PrefUtils. So the argument has to be a complete JSON string, not a URL, and the name invites callers to pass the wrong thing. I'm renaming it to requestJson to match ChangeCourseViewModel, which already uses requestJson for a body that goes out as-is.

This is only a rename: the method signature's type, the media type and the call all stay the same, so behavior is unchanged. Java callers pass arguments by position and won't break. Callers that build the argument should probably be checked so their own variable names fit. No new test is needed beyond confirming that the body sent still equals the string passed in.